The map overlay API names its checks misleadingly. `isClickable()` actually reports whether an info window is attached, and `isDraggable()` reports whether the marker has been removed. Callers read these as click and drag checks and misjudge the logic. The names should match what the checks test.

In `BaiduMarker`, `isClickable()` returns true only when both the SDK marker's `infoWindow` and the wrapper's own `infoWindow` are non-null. `isDraggable()` returns `marker?.isRemoved ?: true`. Neither has anything to do with clicking or dragging. In this fragment, `updateStartPointOverlay` and the cell-window code call `isClickable()` to decide whether to reuse an existing info window. Their comments even have to explain that "clickable" means "a window was already created." I am renaming the abstract methods in `MapOverlay` to `hasInfoWindow()` and `isRemoved()`. Keeping the old names and only adding comments would leave the trap in place.

The rename changes no behaviour, so the conditions stay logically identical. Every caller has to switch, since the old abstract methods go away. That covers this fragment, `RecommendPointMapFragment`, `OrderDetailMapFragment`, and the internal uses in `BaiduMarker` such as `setPosition`. Other `MapOverlay` implementations probably need the same override renames, and that still needs a check. The nearby comments that say "clickable" or "draggable" are now stale and deserve updating. A test should confirm that `hasInfoWindow()` is false before any info window is shown, and that `isRemoved()` is true when no SDK marker exists.